The helper for serialized strings and the two databases is a class named a_2 in the android.support.v4.b package, with one-letter methods. Callers like DownloadReceiver say nothing about what they do. It should live with the app's own code and have names that say what each method does.

Right now DownloadReceiver rebuilds a BookInfo from the "pdfParam" string by calling a_2.h. On the "downloadStart" action it calls a_2.g to get a book name for the download_begin toast. Elsewhere, a_2.a is overloaded three ways: it sets up the databases, serializes, and encrypts. So a reader cannot tell the calls apart by name. The class also sits in a support-library package it has nothing to do with. I plan to move it into com.brarirel.pdf.reader, next to DocumentHelper, and rename it DataHelper. It is a pure rename, not a wrapper around a_2, because a wrapper would leave the confusing names in place.

In this receiver, h becomes deserialize and g becomes getBookName, and I import the new class. The call order and the try/catch around the cast do not change. Every other caller has to move in the same step or the build breaks. That includes UserSession, PadHomeActivity, the purchase and points runnables, AccountUpdateCallback, and the storage tests. For tests, the existing BookDatabaseTest and DownloadQueueTest should still pass once they call initDatabases. A round trip through serialize and deserialize would pin down that the encoding is unchanged.